In CurrentCameraSetTask, the toasts shown after a camera switch pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The duration should be written as the named Toast constant so the intent is obvious. The behaviour must stay exactly the same.

CurrentCameraSetTask.showResult shows one of two toasts depending on the result of the camera switch: success uses the message id 2131165938, and failure uses R.string.setting_camera_switch_failed. Both calls pass a literal 0 as the duration argument to ToastUtils.makeText. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant does not change behaviour. It only makes the meaning readable. The same cleanup is going on in nearby fragments: LENGTH_LONG replaces 1, RESULT_CANCELED replaces 0, WRAP_CONTENT replaces -2, and RelativeLayout.TRUE replaces -1.

This needs an import of android.widget.Toast. I am keeping the success message as the raw integer id 2131165938, because which string resource it maps to is unclear and mapping it wrongly would change the text the user sees. The change is purely cosmetic, so it needs no behavioural test. At most, a check that both branches still show a short toast would pin the duration down.